The sales History search screen misbehaves in several ways. On a device whose language is not English, searching by date fails, because the picked dates use English month names. Sales made in the last minute of the "to" day are left out. An amount with decimals, such as 12.50, crashes the search instead of matching. After paging forward and then running a new search, the results open on the old page number instead of the first page. Searches should work in any device language, cover the whole end day, accept decimal amounts and always start from page one.

The search click handler in History builds a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss" and no locale, so it uses the device default. The comment above it says the text comes from updateDisplay and updateDisplay1 as day, short month, comma, year, and the month names there are probably English. On a device set to another language, "MMM" expects localized month names and parsing throws. Pinning the format to Locale.ENGLISH fixes this without touching how the picker writes its text, which matters because other screens fill their date fields the same way.

The end of the range is the picked date plus " 23:59:00", so anything stamped from 23:59:01 onward is lost. Changing the suffix to " 23:59:59" keeps it at 9 characters. The length check that decides whether a date range applies only works because both suffixes are 9 characters and an empty field stays at 10 or fewer, so it keeps working, and I only need to update the comment that quotes the suffix. The same 23:59:00 end and default-locale formats also appear in the other report screens (PopularPrdChart, SalesReportByDay, POHistory, and the two monthly reports), so they change together and stay consistent.

The amount goes through Long.parseLong, which rejects "12.50". Switching to Double.parseDouble accepts decimals. Whether setGrandTotal takes a double, and how salebydate compares against it, still needs a look. Bad input like "abc" will still throw, but that behaviour isn't the subject here.

For paging, paging() calls spinjumptopage.setSelection(pagenumber), and the comment there says pagenumber must already be below pagelength and that callers reset it. A new search never resets it, so a shorter result set can open on a stale or out-of-range page. I reset pagenumber to 0 just before paging() in the search handler and extend that comment to mention searches. POHistory gets the same reset on pagenumber1.

Tests should check four things. A date like "05 Mar, 2013 00:00:00" should parse under a non-English default locale. A sale at 23:59:30 on the end date should be included. An amount of "12.50" should reach the search bean. A search run while on page three should come back showing page zero.